Private albums and recipes can be shared with chosen connections from their edit screens, but nothing checks that this works. Opening the recipient picker on a private album's or recipe's edit screen, choosing an accepted connection and saving should store that person as the item's recipient. For a recipe, it should also leave the recipe private. Without tests, a regression could drop recipients on save or quietly make a recipe public, and nobody would notice until a user did. Requirements R5 (albums) and R2 (recipes) should each be covered by a screen-level test that fails if this breaks.

The keepsake screen tests already drive EditAlbumActivity and EditRecipeActivity through Robolectric. They seed a row with `seed`, launch the activity with an "ALBUM_ID" extra, edit fields, tap `tv_upload_album`, and wait for the in-memory `backend.store` table to reflect the change. Deleting an album works the same way, confirming a dialog and then waiting for the row to disappear. None of these tests opens the recipient picker, so saving recipients on a private item is unchecked for both albums and recipes.

I want one test per item type, under the R5 and R2 labels. Each test creates a friend with `Members.account` and inserts an accepted row into the "connections" table from `account.id` to the friend, so the edit screen has someone to offer. It then seeds a private item by setting "is_public" to "0" with a description, and launches the edit activity. After that it taps `tv_recipients`, picks the friend's name in the sheet's `rv_category` list, confirms with `tv_post_btn`, and saves. The end state I check is that the item's "recipient_ids" equals a list holding only the friend's id.

Timing is the main risk. The edit screen probably loads the connections and the item's existing fields asynchronously. If I open the picker before `edit.friends` is filled, the sheet may show no one. If I save before `ed_album_name` is filled in, the save may write an empty name over the seeded one. So I wait on both conditions with `waitUntil(edit)` before tapping anything. I also use `waitFor` for the sheet's view, since a fragment transaction may not be committed right away, and again for the friend's row to appear in the list.

I find the sheet by tag through `supportFragmentManager`, which means importing RecipientBottomFragment. For the album test I use the class's simple name as the tag. For the recipe test I use `RecipientBottomFragment.TAG`. I still need to check that this constant exists and that both edit screens show the sheet under the tag each test looks for. If they use different tags, one of the two lookups will time out. Using the fragment's own tag is sturdier than matching on a view id.

The recipe test also checks privacy. Adding recipients must not flip the recipe to public, so after the recipients are saved it asserts that "is_public" is still "0". I don't add the same check to the album test, because R5 only promises that the recipient is saved. The recipe screen takes the same "ALBUM_ID" extra as the album screen, which probably matches how the existing recipe edit test launches it, so I keep that key.

Both tests compare "recipient_ids" to a one-element list. That pins down that exactly the picked connection is stored and that it is stored as a list of ids, not a string or a list of names. It also rules out a save that ignores the picker. No production code changes here. If the current screens already behave correctly, these tests pass and guard against regressions. If they don't, they expose the gap.